In MainActivity, the SharedPreferences handle for the first-run check is named `firstRun1` in both onCreate and the later first-start branch. The trailing "1" is unclear and suggests a second handle exists when none does. It should have a plain, descriptive name in both places, with no change in behaviour.

Right now onCreate opens the "firstTime" preferences file into a local called `firstRun1` and reads "first_time_start", defaulting to true, into `firstStart`. Later, inside `if (firstStart)`, a second local, also `firstRun1`, opens the same file so an editor can write false and apply it before starting CategoriesActivity. The "1" suffix carries no meaning. The comment in that branch already stresses that the file name and key must match those read in onCreate, and a name that hints at a second instance works against that.

I'm renaming both locals to `firstRun`. Each is scoped to its own method, so there is no clash and nothing outside the file can depend on them. I'm not hoisting a shared field or constant; that would change structure beyond a naming cleanup. The strings "firstTime" and "first_time_start" stay exactly as they are, because changing either would make the first-start branch repeat on every launch. A test only needs to confirm that the first launch still opens CategoriesActivity and that later launches do not.